The RssEntry constructor and its media-link handling hold dead code: fields are assigned and then immediately overwritten, and log message strings are built but never used. This clutters the class, triggers unused-variable warnings, and misleads readers. Clean it up without changing behaviour.

The constructor sets forceRefresh to false and then, a few statements later, sets it to the constructor parameter. It sets fetchedDate to an empty string and then immediately to DateParser.getCurrentDate(). Only the second assignment in each pair can be observed. There are also two local logMessage strings, one in the constructor and one after mediaLink has its "\0" characters stripped. Both are concatenated but never passed to any logger, so they are unused locals that only cost a string build.

I'm deleting these lines rather than wiring logMessage into a real logger. Adding logging would change the class's behaviour, and the point here is cleanup only. Nothing reads the intermediate field values: reset() runs only after the final assignments, so removing the early writes doesn't change what it sees. No other code needs to change. A test should check that a new entry keeps the forceRefresh value it was given, that fetchedDate is the current date, and that mediaLink still has NUL characters removed.